Our logging helper, LogUtils, is called through single-letter methods (a, b, c) throughout the app, including in the applicant helpers, the order list, the login presenter, the camera screen and the web bridge. Nobody reading a call like LogUtils.b(TAG, ...) can tell which log level it writes at without opening the helper. That makes it hard to review log output, filter it, or decide what is noisy. Every call site should use the conventional Android level names (verbose, debug, info) so the level is obvious where the call is made. Each call should keep the level it logs at today.

Right now every logging call in this utility object goes through LogUtils.b or LogUtils.c. The null or empty guards in getCheckedOutApplicants, getInterviewApplicants and hasInterviewApplicant log before returning an empty list or false. The interview-date loop logs preferDate.period. bindCalendarDaysToApplicants dumps each selected CalendarDay and each applicant id. hasPassedUploadItem logs why it bails out. The messages are fine. The problem is that the method names say nothing about severity. Other files also use LogUtils.a, so the helper has at least three of these opaque entry points.

As I read the existing usage, the letters line up with the standard Android levels: a for verbose, b for debug, c for info. I'm keeping that mapping exactly, so a becomes v, b becomes d and c becomes i. The goal is readability, not reclassifying any message. The getCheckedOutApplicants null-list message stays at info, the other empty-data guards stay at debug, and the URL trace in the web view client stays at verbose. I still need to confirm the mapping against LogUtils itself before renaming, because a wrong guess would quietly change what shows up in filtered logcat.

I could keep the letter methods and only add comments, or add v/d/i as aliases and leave existing callers alone. Either way the codebase keeps two vocabularies, and the next person copies whichever one they see first. Renaming every call site in one pass is mechanical, and it leaves one obvious way to log. Whether the old letter methods are then removed or deprecated depends on whether anything outside these call sites still uses them, and I still need to check that.

The call shapes matter. Most calls pass a tag and a message, some with the TAG constant and some with the literal "GifHeaderParser". Others pass a single string, for example LogUtils.d(event.toString()) and the jumpUrl traces elsewhere. A few spread an arrayOf<Any> into the call. So the new method names have to accept the same argument forms as the letters they replace, probably a vararg of Any, or those Kotlin spread calls and single-argument calls will not compile. The Java callers, such as AppInfoHandler and PdvBridgeWebViewClient, need the same overloads visible from Java. I'm not touching the tags or message text. The "GifHeaderParser" tag on applicant messages is unclear, but changing it is out of scope and would break anyone filtering on it.

The rename has to cover every caller at once: this object, OrderListFrag, JumpLinkPresenter, SelectLoginTypePresenter, CameraActivity, the bridge handler, the web view client, and whatever other files still use the letter methods. A project-wide search for LogUtils.a(, LogUtils.b( and LogUtils.c( should find them all. A successful build is the main check that nothing was missed or mis-typed.

For tests, the useful thing to pin down is that each new name routes to the matching Android priority. A small test around LogUtils, or a check on its output, should show that v, d and i emit at VERBOSE, DEBUG and INFO. The single-argument, tag-plus-message and spread-array forms should all work. Behaviour of the applicant helpers themselves does not change: the same early returns, the same filters on applicantStatus and isInterviewStage, and the same date handling. Their existing tests should pass untouched.